The Google Drive settings screen has a regular-sync info text view next to the sync frequency controls, but code cannot reach it through the screen's generated binding. The only option is a manual view lookup, which breaks the typed-binding approach used everywhere else on the screen. The binding should expose this view as a typed TextView, the same way it already exposes the Wi-Fi constraint info view.

The binding implementation maps a fixed number of views. `IncludedLayouts` is built with 23 slots, `mapBindings` is called with 23, and `sViewsWithIds` registers ids up to index 22. The last of those is `tv_wifi_constraint_title`. The abstract parent now declares an extra `lnRegularSyncInfo` TextView and adds it as the final constructor parameter, so the implementation has to match. Otherwise the super call has the wrong arity, and `ln_regular_sync_info` never gets a slot in the bindings array.

The fix is to put `R.id.ln_regular_sync_info` at index 23 and raise both counts to 24. The private constructor then passes `(TextView) bindings[23]` last, which matches the parameter order in the parent. Appending at the end leaves every existing index unchanged, whereas placing it in id order would shift the other fields. The included toolbar stays at position 1.

Some points still need a check. The layout probably needs the id on a TextView; if it is on a LinearLayout instead, the cast will fail at runtime. The generated base-binding code also needs a look for anything that depends on the view count. A test should inflate the screen and assert that `lnRegularSyncInfo` is non-null and is a TextView. It should also confirm that `tvWifiConstraintTitle` and `includeToolbar` still resolve.